The issue detail response sometimes carries the attribute-template and type-template relation lists under plural keys ("qusetAttrTempRels" and "qusetTypeTempRels"). Today those lists are dropped when the response is parsed, so the issue detail comes back without them. The detail model should keep these lists so callers can read them.

The inner data bean of IssueDetailInfo maps the relation lists only through the singular fields qusetAttrTempRel and qusetTypeTempRel, each with a getter and setter. If the backend sends the same data under the plural names, a name-based JSON mapper has no matching property, so those arrays are probably ignored and the lists come back null. I'm adding separate fields, qusetAttrTempRels and qusetTypeTempRels, with matching accessors. They reuse the existing QusetAttrTempRelBean and QusetTypeTempRelBean types rather than new bean classes. I'm leaving the singular fields as they are, since some responses may still use those names. Renaming them or adding serialization aliases would tie this file to one parser's annotations.

Either pair can be null depending on which keys arrive, so the code that reads these lists probably needs to check both pairs. Those call sites still need a look. A test should parse sample JSON with only plural keys and confirm the plural getters return populated lists while the singular ones stay null. It should also check the reverse case.